Fragments in the room screens don't compile against the base fragment, which is now generic over its view binding. They also still use old names on the room activity's view model for the live service binder and the charge-dialog hook. The lucky-bag coin fragment should build again and keep its behaviour: it sends a bag, then dismisses the dialog, and binds or unbinds its view model as the activity's service connects or drops.

Today SendLuckyBagCoinFragment extends a plain BaseFragment(). It passes lantaRenViewModel.roomCallback into the send call, then dismisses the grandparent DialogFragment. Its view-model factory observes activity.viewModel.stateLiveData with the activity as lifecycle owner, calling onUnbind for null and onBind otherwise. BaseFragment now takes a binding type parameter. The other room fragments I'm touching are settling on BaseFragment<ViewBinding>, and the activity's view model exposes a single serviceBinder LiveData. The older per-fragment names (stateLiveData, roomSession, roomSessionLiveData, serviceBinding, roomLiveData) are being collapsed into it, and the send path's callback is now named showChargeDialog.

For this fragment I'll take the ViewBinding type argument rather than the concrete SendLuckyBagCoinBinding. That matches the siblings, and it means the existing binding access doesn't have to change right away, though I should check how that access works. I'll add the androidx.viewbinding import. I keep the activity lifecycle owner and the null-means-unbind branch exactly as they are, and only the LiveData name changes. Siblings rename initData to loadData, so I need to check whether this fragment overrides it. A test should pin down three things: a null binder triggers onUnbind, a non-null binder triggers onBind, and sending still dismisses the enclosing dialog.